In edit mode on the home menu editor, dragging an item sometimes moves the wrong entry, especially after items have been reordered, added or deleted. Items that have left edit mode or switched to the add state also still react to touch as if draggable. The drag should always act on the item the user touched.

In onBindViewHolder, the touch listener on ll_item captures the bind-time position parameter and passes it to listener.onDrag on ACTION_DOWN. After a move, insert or removal with no full rebind, that captured value is stale, so the drag callback gets the wrong index. Calling holder.getAdapterPosition() inside the listener instead reads the holder's current position when the touch happens. A side effect is that it may return NO_POSITION during pending layout updates, and the receiving onDrag handler probably needs a look to make sure it tolerates that.

The listener is also only installed in the edit, non-add branch. Recycled holders keep whatever listener they had before, so I clear it with setOnTouchListener(null) before the branching. Then non-edit and add-state items do not start drags. Tests should reorder items, then drag one and check the reported index. They should also confirm that rebinding out of edit mode stops drags.